The Congratulate screen converts strings in roundabout ways. It boxes integers with Integer.valueOf(...).intValue() and Long.valueOf(...).longValue(), wraps an already-built string in String.valueOf, copies a StringBuilder result through new String(...), and assigns message an empty string just before overwriting it. These do no useful work. They make the age display, wall posting and photo-upload code harder to read, and they allocate objects for nothing. The same cleanup is being done elsewhere in the app. I want these spots simplified. Behaviour must stay exactly the same, including which exceptions bad input throws.

Right now Congratulate turns strings into numbers by boxing. Integer.valueOf(year.substring(0, 4)).intValue() works out the age and decides whether to show it. Integer.valueOf(UID).intValue() feeds createWallPost in two places: the send handler and the GETTOKEN retry. Long.valueOf(UID).longValue() feeds photosGetWallUploadServer and saveWallPhoto. Each call creates a wrapper, or fetches one from the cache, only to unwrap it straight away. parseInt and parseLong return the primitive directly and throw the same NumberFormatException for the same input. The catch of NumberFormatException around the upload-server request, and the note that a non-numeric UID escapes the send handler, therefore still describe the code correctly.

Nothing is broken here. The problem is noise. attachmentIds builds "photo" + owner_id + "_" + pid, which is already a String, and then passes it through String.valueOf, which does nothing. The HTTP response is read into sdata and copied with new String(sdata.toString()), when toString alone already returns a new string. In the send handler, message = "" is written and then immediately overwritten by et.getText().toString(). Removing these leaves every value the same.

I considered a larger tidy-up. For example, the age code parses year.substring(0, 4) twice, and I could parse it once into a local. I am keeping this change mechanical so each edit is clearly behaviour-preserving. The double parse stays, and the comment that year must be non-null and at least 4 characters still applies, because substring runs before either parse.

Edge cases are few. Leading '+' or '-' signs, whitespace and overflow are handled identically by valueOf and parseInt, since valueOf delegates to parseInt. For the attachment ids, null owner_id or pid values would print the same way with or without the String.valueOf wrapper. The message field keeps its role for the retry path, because it is still assigned from the EditText before posting. The other classes get the same treatment in matching spots: needless casts on params[0], new String(...) wrappers, StringBuilder chains replaced by concatenation, == true checks, and dead ContentValues code in DB.Change. Nothing there depends on this file.

No existing test probably covers this screen. If I add one, it should pin three things. First, the age text for a year such as "1980..." comes out unchanged. Second, a "0000" year still takes the no-age branch. Third, attachmentIds still yields strings like "photo5_7" for owner 5 and pid 7. A check that a non-numeric UID still raises NumberFormatException from the parse would confirm the exception behaviour is kept.